Popup and layout gravity values across the app are written as bare integers like 17, 48 or 81. Several need comments to explain them, and readers have to decode them from memory. Every call site should name the gravity it means so the intent is clear and harder to get wrong.

In LoginActivity, when the login error path decides to show the tip popup, it calls tipPopup.showAtLocation on the decor view with the literal 17. That is Gravity.CENTER, so behaviour is fine. The problem is readability: the number carries no meaning unless you already know the bit layout. The same pattern repeats across the app. 48 stands for top, 80 for bottom, 49 for top plus horizontal centre, 81 for bottom plus horizontal centre, and 51 for top plus left. In the gift panel, start and end appear as raw 8388611 and 8388613, ORed with 0x50.

I replace each literal with the matching android.view.Gravity constant, or with an OR of constants where the number is a combination. Each file then needs the Gravity import. Because the constants have the same values, the rendered positions should not change. Any test or review only needs to confirm that each constant equals the old literal, especially the combined ones.